The image loader used across the order list, order detail and tab code is referred to by an unclear type name, a_2, and its load call is a bare a(...). Nobody can tell what it is. The loader type and its display call should have readable names, so these adapters and views are easy to follow and maintain.

PackageHeadAdapter holds a bitmapHelper typed as com.lidroid.xutils.a_2 and receives it through its constructor, alongside a PackageHeadItem and a showDivider flag. The same unclear type is threaded through BaseOrderListAdapter, which stores it and hands it out via getBitmapUtils. It also flows through OrderListAdapter's factory methods, OrderDetailAdapter, EmptyOrderAdapter, FooterHolder and TabView, where its loading method is just a(...). The type is xutils' bitmap loader, so BitmapUtils is the honest name, and display is the name for the load call.

A type alias or wrapper class would leave two names for one thing. I would rather rename at every use site together, because any missed import will not compile. Beyond the visible callers, whatever constructs the loader and passes it into these adapters still needs a look, as does any other call to a(...). Behaviour should not change. The build compiling, plus images still loading in tabs and order rows, is what a test should pin down.